The count-predicate lambda is still written against unclear placeholder types (b63, EffectBlock, a20, hi3) instead of the standard Kotlin coroutine classes. That makes it hard to read and inconsistent with sibling jobs that are being moved to the real coroutine types. It should present itself as an ordinary two-argument suspend lambda working with Continuation and Unit, while behaving exactly as it does now.

Today CountPredicateLambda extends b63 and implements EffectBlock. Its constructor takes an a20, and p takes and returns a20. invoke unboxes the int, binds it to a fresh instance through p, and runs it with hi3.a. The body method s reads I$0 and throws on a failed result before checking the count. The names b63, a20 and hi3 are unclear, but they play the roles of SuspendLambda, Continuation and Unit. Other jobs such as ThrottledRefreshJob, SolanaTransferBuilder and SuspendTask are being moved to those real types in the same way, so I want this class to match them rather than invent a separate wrapper.

I will switch the base to SuspendLambda with Function2, and replace a20 with Continuation and hi3.a with Unit.INSTANCE. The body method becomes invokeSuspend so that it overrides the coroutine machinery's entry point. The logic stays the same: the constructor's first argument stays 2, and I$0 still carries the int. Two things still need a look. First, p keeps its name while SuspendTask uses create, so I need to check what p overrides. Second, invoke still calls s, so I need to check where that call now resolves. A test should check that invoke with a given int reaches the count check with that value, and that a failed result still throws first.